Avatar loading in the circle home list, and in other lists and screens, goes through an image-loader class whose single-letter API (`d_2.a().a(...)`) is unclear. Callers should use the standard Universal Image Loader singleton and its `displayImage` call instead. The rounded avatar options must be kept, so the pictures look the same as today.

In `CircleHomeIntermediary` the recommend row loads its avatar with `d_2.a().a(recommend.getAvatar(), recommendVH.avatarImage, b_2.radiu_90_options)`. What `d_2` and `a` do is only clear from context, since the call pattern works like a singleton display call. The same pattern appears in the other adapters, item views and the trade detail activity. Some keep the instance in a field, and some pass the url through `ImageUrlUtil.getImageUrl("200/", ...)` first. I want all of them moved together to `ImageLoader.getInstance().displayImage(...)` from `com.nostra13.universalimageloader.core`, so the codebase doesn't mix two loader APIs.

The change is mechanical. I keep the same url, target view and options object, so rounding, the `liveType` branching and the empty-url fallbacks are untouched. Field types change from `d_2` to `ImageLoader` where a field holds the instance. One thing still needs a look: whether `b_2.radiu_90_options` and `DisplayOptions.radiu_90_options` are typed as the universal loader's display options, because otherwise the calls won't compile. A check should confirm the avatars still show rounded and that recycled rows get the right image.